In the explore screen's section loading, the overall success flag is wrong: when the book load fails but the magazine and media loads both succeed, it reports failure. It should report success whenever any of the book, magazine or media loads succeeded. Also, when a batch of extra trend items is appended, the list refreshes as if only one item was added. The new items should all appear correctly.

Today the flag handed to ResultRunnable is computed as bookSuccess || magSuccess && !mediaSuccess. Because && binds tighter than ||, that is really bookSuccess || (magSuccess && !mediaSuccess). So a successful media load turns a successful magazine result into failure, and a media-only success never counts. The existing comment even spells out that book false, magazine true and media true gives false. The intent is "any source succeeded", so I'm making it a plain OR of all three flags and rewriting the comment to say so. Adding parentheses would not help, since the negation of mediaSuccess is the actual mistake.

In both incremental-append paths, each element of trendsTemp is added to the adapter's backing list, one per iteration, starting at position count. Then notifyItemRangeInserted is called with count and 1. With more than one new item, the RecyclerView falls out of sync with its data. It can then show stale rows or hit an inconsistency. Passing trendsTemp.size as the item count fixes both the myAdapter and adapter paths. I should check whether count is captured before the adds in each path; the start position depends on it. Tests should cover the eight flag combinations (true unless all three are false) and check that appending N trends notifies a range of N.